JSON handling is split across two parallel sets of helpers, the ...2 variants and the plain fromJson/toJson. Parsing login results and caching "user_agent_json" and "user_weixin_json" should go through one consistent path. That way, what one screen writes to preferences is read back the same way everywhere else. Login, WeChat login, VIP and payment flows all depend on this cached user data.

Right now the password login handler in LoginActivity parses the "obj" field of a successful result (code "0") into UserAll with JsonUtils.fromJson2. It then stores the weixin and agent objects in preferences with JsonUtils.toJson2. The same pattern repeats in LoginCallback, WeixinLoginCallback, AgentNavigator's getters and refresh paths, and the mall and VIP activities. Two serializers touching the same preference keys is fragile. If they ever differ in field naming, nulls or date handling, a cached agent written by one could be misread by the other. I want every call site on JsonUtils.fromJson and toJson so the stored format has a single owner.

This is a mechanical swap. The null checks stay as they are, because a failed parse should still show "目前无法登录" and dismiss the dialog. I'll switch every fromJson2/toJson2 caller in the same pass, since a half-migrated set of readers and writers is exactly the risk. Whether the ...2 helpers can then go away, and whether fromJson returns null on bad input the way the callers expect, still needs a look in JsonUtils. A test should round-trip a UserAgent through toJson into preferences and back through AgentNavigator.getUserAgent, checking that the token and shop level survive.